The comments in the CDS50 navigation fragment's standby click handling and power-reply handling still talk about a "power listener", but the code now works through a standby handler and overlay. They should match the current code so readers aren't sent looking for a listener that isn't there.

In the click path for standby_remote_icon, the fragment sends Commands.standby() and then flips the icon's selected state. The nearby comment says the icon and "power listener" flip together. In the receive path, a POW_ON reply calls getStandbyHandler().hideStandby(), guarded by a null check on getStandbyHandler(). Its comment says these calls are skipped when no "power listener" is set. Both comments probably date from before the standby handler abstraction replaced a listener. Now they point at a concept the code no longer uses here.

I'm only changing comment wording: "standby overlay" in the click path and "standby handler" in the receive path, to match getStandbyHandler(). Behaviour stays the same, so there's nothing new for a test to pin down. Other fragments may carry the same outdated wording, though only this file changes. Those are worth a look.